The dial actor's gaze, finger and key handlers cast the scene to CreatorAllBaseScene again at every call, even inside branches that have already checked the type. The casts add noise to handlers that are hard enough to follow: drag suppression, committing the angle on gaze exit, and clearing the current dial. They also hide what the code actually depends on. The handlers should read plainly, with no redundant casts. Behaviour must stay exactly as it is now. This belongs with the wider clean-up of redundant casts and throwaway locals across the project.

Every handler in DialActor that touches the scene first checks `scene instanceof CreatorAllBaseScene` and then writes `((CreatorAllBaseScene) scene)` before each method call. This happens in onGazeEnter, onGazeExit, onFingerUp, and the key-down and key-up paths that call setCurDialActor or read getBaseSceneModel().isDragging(). I can drop the cast and call setCurDialActor and getBaseSceneModel directly on `scene` only if the field's declared type already exposes those methods. Java gives no flow-sensitive narrowing here. So `scene` is probably already declared as CreatorAllBaseScene or a subtype, which makes every cast a no-op. I need to confirm that declaration before touching anything.

I am leaving the `instanceof` checks in place. If the field is already that type, the check only acts as a null guard. Removing it or replacing it with an explicit null test would be a separate behavioural decision, and this change is purely cosmetic. The logic inside the branches stays identical. Presses and releases still return false while the base scene model reports dragging. onGazeExit and onFingerUp still clear the current dial and send a KEYCODE_DPAD_CENTER key-up so the angle is committed. The double call to getBaseSceneModel() in the drag checks also stays, so evaluation order and null handling are unchanged. Elsewhere the same sweep removes redundant float and int casts, collapses temporary variables that are returned straight away, and renames misleading locals. None of that touches this file.

Since nothing should change at runtime, the main check is that the project still compiles, which proves the field type supports the calls. A test should confirm that on phone builds, gaze enter sets the current dial and gaze exit clears it and commits the angle. It should also confirm that key presses and releases during a scene drag still return false and leave the pressed state intact.